The form lambda still depends on two types that are going away: a custom group-values wrapper for regex matches and a custom row-list scope for the horizontal photo row. With other files changing too, this class should build and behave the same using the standard List for match groups and Compose's standard lazy-list scope for the row. Group selection and the photo row must not change.

Today the regex branch casts match.groupValues() to GroupValues and reads index 1, falling back to index 2 when group 1 is empty. Case 20 casts its argument to RowListScope before the $this$LazyRow null check and then builds the photo row from NoteDraft.photoNames. Both casts name project-specific types. Since other files change alongside this one, those types are probably being dropped or replaced, so the class has to stop referencing them. I don't want a local adapter that keeps the old names alive. groupValues() is list-like and only needs positional get, so casting to java.util.List is enough. The row-scope cast should target androidx.compose.foundation.lazy.LazyListScope, which is what LazyRow actually supplies. I still need to check that List is imported or already visible in this file, because I am dropping the GroupValues import.

The fallback logic stays as it is. An empty group 1 still yields group 2, and the casts to CharSequence and String stay. A test should check that a match with an empty first group returns the second group, and that a non-empty first group is returned unchanged. It should also check that case 20 accepts a real LazyListScope without a ClassCastException. The rest of the project needs a look for any other callers that still pass or expect RowListScope or GroupValues.